The notice cell that appears when a lyric can't be shown in two-line mode keeps its only text paint in a field named `textPaint2`. The trailing "2" suggests there is a first paint somewhere, which sends readers off looking for one. This cell has just one paint, used for the shadow pass, the main fill and measuring. Please rename it to say plainly what it is, so the draw and measure code is easier to read. Nothing visible should change: same message, size, colours, shadow and measured height.

Right now `UnsupportedNoticeCell` sets up one `Paint` field, `textPaint2`, with anti-aliasing. In setup it gets the size (16 dp via `LyricUtils.dpToPx`), the normal colour and the typeface, and it supplies `fontMetrics` and `messageWidth` for the message. In drawing, when `lyric.isDrawShadow()` is true, the same paint is switched to a fake-bold stroke in the shadow colour and drawn at the shadow offset. It is then reset to a normal fill in the normal colour for the main text. `onMeasure` reads its font metrics again to reserve two line heights plus padding. So it is the cell's single paint, and the "2" suffix has no meaning. Nothing in the class is numbered 1, so the name points readers at a sibling that doesn't exist.

I'm renaming the field to `textPaint`. That's the plain description, and it matches how the rest of the class already talks about "the shared paint" in its comments. I considered splitting it into two paints, one for the shadow and one for the fill, so the reset step could go. But that changes behaviour and allocations, and it goes beyond the goal, which is only clarity. The class also has its own `fontMetrics` field, and `onMeasure` declares a local `fontMetrics` that hides it. That's a separate oddity I'm leaving alone. The rename doesn't touch it, because the local still reads from the same paint.

Edge cases are mainly about missing a reference: the constructor setup, both `drawText` calls, the four style-reset calls, the shadow block and `onMeasure` all need the new name. The field is private, so nothing outside the class can refer to it and the compiler will catch any leftover use. I should also check that `textPaint` doesn't clash with a protected member inherited from `BaseLyricCell`. Otherwise the new private field would hide it without any warning. That's worth a quick look before I settle on the name. The same kind of tidy-up applies elsewhere: a numbered local in `RateMeter` and `CustomToast`'s back-icon view get descriptive names too, with no change in logic.

Since behaviour must stay identical, a test should check the outputs that depend on the paint. The measured width of the message should equal the paint's `measureText` at 16 dp. `onMeasure` should still give twice (bottom − top + padding) plus the vertical padding. With shadows on, the main text should still draw as a non-bold fill in the normal colour after the shadow pass. A simple rendering comparison before and after would confirm nothing changed.